The Dagger factory classes, ElementsModule_ProvidesElementAttachedFilesDaoFactory among them, run their null check on provided values through a helper imported from the Google measurement internals. They should use Dagger's own runtime instead, so the DI layer no longer depends on an unrelated library's internal class.

Today providesElementAttachedFilesDao asks ElementsModule.INSTANCE for the DAO. It passes the result to s0_2.s from com.google.android.gms.internal.measurement before returning it. The method name is unclear, but its role here is a null guard on what the provides method returns. That ties generated DI code to an internal class of an analytics library that has no reason to be on this path. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this job, and its failure message points at the provides method.

I swap the import and the call and leave the rest of the factory as it is. The same swap has to go into every other module factory: Pdf, Rss, User, Production, RalreLia, Html and App. A few of those also import Factory from odd packages and should use dagger.internal.Factory. A test should check two things. A non-null DAO from RoomDb comes back unchanged. A null from the module throws a NullPointerException.